In the settings dialog, the two spinner adapters are named `adapter` and `adapter2`. Neither name says which spinner each one feeds, so anyone reading or editing the setup code has to trace each variable to its `setAdapter` call to tell the sound-option list from the reel-display list. The names should say which spinner each adapter belongs to. The dialog's behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

The dialog builds two `ArrayAdapter<CharSequence>` objects with `createFromResource`. The first comes from `R.array.soundoptions`, sets its drop-down view resource and is handed to `mSoundOptionSpinner`. The second comes from `R.array.reeldisplay` and is handed to `mReelDisplay`. Both are local variables, and each is used only within its own block of setup statements. The trouble is purely the names: `adapter2` reads like a numbered duplicate and gives no hint of what it holds. I'll rename them `soundOptionAdapter` and `reelDisplayAdapter` so they match the spinner fields and the array resources.

I am not merging the two blocks into a helper method, even though they follow the same pattern. That would change the structure more than this cleanup needs. The aim here is readability at the exact places people look. The renames are local, so no other code depends on these names, and the listeners, resources and layouts stay as they are. Each variable has three uses: its declaration, the `setDropDownViewResource` call and the `setAdapter` call. I need to rename all three consistently or the file will not compile. Nothing here calls for a new test. A compile check plus opening the dialog to confirm that both spinners still list their options and report selections is enough.